The generated Java wrappers for the DGN prototype element classes, and their sibling schema and table wrappers, are full of redundant casts. A local variable is declared with a concrete type, and then it is cast again to that same type in the return statement. This adds noise to the bindings, triggers "redundant cast" warnings in IDEs and linters, and hides the casts that actually do something. The goal is to drop these no-op casts across the wrapper files. The public API, the return types, and the ownership and memory-transaction behaviour must stay exactly the same.

The factory-style methods in `OdDgPrototypeElement` all share one pattern. Examples are the cast/create helpers, the two `OdRxClass` descriptor getters, `getPrototypeHeader`, `getDefaultPrototypeHeader` and `getSchema`. Each gets a native pointer `cPtr` and builds a wrapper, either through `Helpers.odrxCreateObjectInternal(cPtr, ...)` with an explicit cast or through a constructor such as `new OdBinaryData(cPtr, true)`. It stores the wrapper in a local that is already typed as the target class, then returns it with a second cast to that same class. That second cast does nothing at runtime. It is purely a compile-time identity and only clutters the code.

The cause is the repetitive shape of the generated wrappers. Every return copies the type of its local into a cast, whether or not it is needed. The casts that matter are the ones on the `odrxCreateObjectInternal` calls, because they narrow its result into the typed local. I am leaving those alone. In sibling files like `OdDgSharedCellDefinitionTable`, the call is already made generic with an explicit type witness, `Helpers.<T>odrxCreateObjectInternal`. There the leading cast on the return is also redundant, so I am removing it in the same way. I am not converting this file to the witness form. That would be a wider change to the shape of these methods, and this task is only about deleting no-op casts.

Behaviour has to stay identical, and I need to check the ownership flags carefully while editing. In the memory-transaction branch, the wrapper created with `true` still goes to `memoryTransaction.AddObject`, and the one created with `false` is still what gets returned. In the other branch, the `true` wrapper is returned. The `OdRxClass` descriptors stay non-owning (`false`). `OdBinaryData` and `OdDgPrototypeSchema` stay owning (`true`), as the existing comments say. The edits touch only the return expressions, so none of these flags change. The return types stay as declared, so callers see no difference.

The same cleanup has to be applied across the related wrappers so they stay consistent. That includes `OdDgPrototypeBasedElementSchema` (with `getPrototypeHeader` and `getSchemaItem`), `OdDgPrototypeElementTable` (including its `OdDgElementIterator` factories), `OdDgSharedCellDefinitionTable`, and probably more wrapper files that follow the same pattern. I will sweep them for the `return (T)x;` form where `x` is already declared as `T`. I must not touch casts that actually narrow a value. If the generator template emits these casts, it probably needs the same fix, otherwise the next regeneration brings them back. That still needs a look.

Testing this is mostly about compiling. The build must succeed, and the redundant-cast warnings for these files should go away. A light regression test is still worthwhile. It should call a create or cast helper both inside and outside a memory transaction, and check that the returned object has the expected type. It should also check that the owning results (`OdBinaryData`, `OdDgPrototypeSchema`) are still released on `delete()`, and that the class descriptor wrappers are never freed through their wrapper.